In AutoTakePhotoDialogFragment, the field that holds the hosting Activity is named `guide`. The name doesn't say what the field holds and misleads anyone reading the dialog setup code. Rename the field so its name plainly says it is the host Activity, with no change in behaviour.

The fragment stores `getActivity()` in a protected field called `guide` during `onCreate`. `initTakePhotoDialog` then uses that field to construct the `Dialog` with `R.style.define_dialog` and to get a `LayoutInflater` when `mInflater` is null. The field's type is `Activity` but its name says nothing about that, so every use reads as if it were some unrelated "guide" object. I'm renaming it to `activity`, which matches its type and what `getActivity()` returns, and updating the assignment and both uses inside `initTakePhotoDialog`.

The field is protected, so subclasses or classes in the same package could refer to `guide`. I still need to search the project for other references and update them, though I'm told no other code file changes. The rename also needs a quick check in the rest of this file, beyond the parts I'm editing, in case `guide` is used elsewhere. Behaviour stays the same. The dialog is still built from the host activity with the same style and layout, so existing behaviour is all a test needs to confirm.